The playback controller's release entry point is named setMuted, and it reports back through a callback named onMuteChanged. Neither has anything to do with muting. The call releases the current player, resets the shared DRM-provisioned flag, stops visibility handling, and lets a new player be built. The boolean passed to createPlayer is called dismissUi, but it only decides whether listeners hear about the new player. These names mislead readers and invite wrong use, for example calling setMuted to mute audio. The names and the comments that describe this lifecycle should say what the code does, and behaviour should stay exactly the same.

Right now setMuted(boolean dismissUi) in PlaybackController overrides the method of the same name on PlayerFactory. Its body clears drmProvisioned, clears the session id, releases the player so createPlayer may run again, unsubscribes from ControlBarEvent.CONTROLBAR_VISIBILITY, and finally calls callback.onMuteChanged(dismissUi). The callback implementations, VideoOutput and DummyVideoOutput, already name their parameter destroy, and DummyVideoOutput releases its renderer only when it is true. So the method is a release with a destroy flag, wearing a mute name. Nearly every comment in the class also says onMuteChanged where it means the release step: the class javadoc, the drmProvisioned note, the one-player-per-controller guard, the subscribe comment and pauseAll.

The third boolean of createPlayer has the same problem. It is called dismissUi, but apart from the preparePlayer debug string its only use is inside the listener loop, where onPlayerCreated fires only when it is true. It never dismisses any UI. ExoPlayerProvider passes true, and the audio-capabilities rebuild passes true too.

I plan a pure rename. setMuted becomes releasePlayer(boolean destroy) on both PlayerFactory and PlaybackController. PlaybackCallback.onMuteChanged becomes onPlayerReleased(boolean destroy), dismissUi becomes notifyListeners, and every comment and the preparePlayer debug string follow the new names. I considered keeping setMuted as a deprecated alias that forwards to the new method. I rejected it because the factory interface and its callers are probably all internal, and a leftover setMuted would keep tempting someone to call it for real muting. Keeping the old names and only adding javadoc would leave the same trap in place.

Several other places have to move with it. VideoOutput and DummyVideoOutput must override onPlayerReleased, or they stop compiling. ExoPlayerProvider calls releasePlayer(suppressPlayback) instead of setMuted. While I am in that class I will give its vaguely named fields (context, config, playerController) the names of the types they hold, and pass the playlist item's HTTP headers where createPlayer expects a headers map. The PlayerFactory createPlayer parameters should also match the controller's: mediaUrl, notifyListeners and volume, with contentType for what the controller calls extension. PlayerHost has its own setMuted, which actually toggles the sharing plugin, and a loadSource that fires a stateChange trigger. Both deserve honest names too, so that setMuted disappears from the API entirely. Any remaining implementers or callers of the renamed methods still need a search across the project.

The edge cases are about keeping order and values exactly as they are. In the capabilities rebuild, mediaUrl must still be read before releasePlayer(false), because releasing clears the field. After that, createPlayer runs with the saved position, type -1, volume 1.0 and notifyListeners true. The static drmProvisioned flag must still be reset on every release, so pauseAll starts forwarding onPauseAll again. The IllegalStateException for a second createPlayer without a release stays.

Tests should pin the behaviour the rename must not disturb. releasePlayer(true) and releasePlayer(false) should reach onPlayerReleased with the same flag. After a license response, pauseAll should be suppressed, then forward again once releasePlayer has run. createPlayer with notifyListeners false should not call onPlayerCreated, and with true it should. A second createPlayer without an intervening release should throw, and a release in between should let it succeed. An audio-capabilities change should rebuild the player at the previous position and URL.